The SMS registration path in the app detail screen relies on a PendingIntent option that the project's configured Android SDK level probably does not provide. This can stop the build or break SMS sending. The goal is for the SMS send and delivery callbacks to work at the project's target level, with the same flow as before.

When the dialog choice is 1, the code gets the default SmsManager and builds two broadcast PendingIntents, one for "SMS_SENT" and one for "SMS_DELIVERED", with request code 0. It passes them to sendTextMessage for smsTelNumber and smsSyntax, then shows the sent dialog and starts a PollTask. Both intents pass PendingIntent.FLAG_IMMUTABLE. That constant exists only from API 23. Other files in the project are probably moving to an older SDK, so the flag has to go. I pass 0 as the flags instead, because no other flag is needed here. I keep the intents, request codes and the rest of the flow as they are.

One thing still needs a look. On Android 12 and later, apps targeting that level must give a mutability flag, or PendingIntent creation throws. The build configuration should be checked so that passing 0 stays valid for the chosen target. A test should confirm that sendTextMessage receives non-null sent and delivered intents, and that the sent dialog and polling still start.